The scraping activities all hold the extracted value in a private field named `GetResultGeting`. The name is awkward and reads like a typo, and it makes the shared extraction loops harder to follow. In EspActivity it appears in the declaration and in three extraction routines that feed `MainShowData`, `List_urls`, `tokenShowData`, `tokenUrls`, `List_images`, `episodeItems`, `linkUrls` and `posterUrls`. I want the field given a clear name, and the same name used in every activity that repeats this pattern. What each routine collects and how it trims `NewToken` must not change.

In EspActivity the field `GetResultGeting` is a private String, initialised to an empty string, and used as a scratch slot. Each of the three extraction routines starts `valueEnd` at `valueStart` and walks forward. When `_str.substring(valueStart, valueEnd + 1)` contains `_end`, the routine stores `_str.substring(valueStart, valueEnd)` in that field. It then either puts the value into a new HashMap and adds the map to a show-data list, or appends it to one of the URL or image lists. Finally it either removes the matched span from `NewToken` or cuts `NewToken` down to the text from `valueEnd` onward. The field's name is the only thing wrong here. It repeats a verb, it says nothing useful, and it reads like a mistake, which matters because several activities copy this same loop.

My plan is a pure rename to `GetResult`, applied to the declaration and to every read and write inside the three routines. I considered turning the value into a local variable in each routine, since it is assigned and used in the same block right away. I am not doing that now. Some other code in this class might read the field later, and that still needs checking. Keeping it as a field also keeps this change a mechanical rename that is easy to review. I am also keeping the capitalised style rather than switching to camelCase, so the field still fits its neighbours `NewToken`, `MainShowData` and `List_urls`.

There are no behaviour edge cases. The substring bounds, the `_index` branches (0 goes to a map in a show-data list; 1 or anything else goes to the URL and image lists, split differently per routine), the `StringFogImpl.decrypt("")` keys and replacement strings, and the `break` after a match all stay as they are. The `_i` loop bound over `_str.length()` is also untouched. The one risk is a missed reference, which would fail to compile because the old identifier would no longer exist. So I need to search this file for any remaining `GetResultGeting`, including any use outside these three routines.

This should be the same across the project. LodyActivity, VvvcActivity, AkoamplayActivity and WecimaepsActivity declare the same field and use it in their own extraction loops, and they get the same rename. Some of them also have a second set of oddly named fields (`neeeeew`, `poooos0`, `poooos1`, `poooos`, `geeeeet`, and in one case `qualityText`) in a quality-link or live helper. Those become `scanText`, `scanMarker`, `scanStart`, `scanEnd` and `scanValue`. EspActivity appears to have only the `GetResultGeting` field, but I should confirm it has none of the others. Any further activities that copy this pattern probably need the same treatment, and a project-wide search will find them.

Testing is about showing that nothing changed. A unit test that runs an extraction routine on a sample string with a known start marker and `_end` delimiter should check three things. First, that the extracted value is exactly the text between the marker and the delimiter, without the delimiter. Second, that the right list receives it for each `_index`. Third, that `NewToken` ends up trimmed or stripped exactly as before. On top of that, a clean build confirms no reference was missed.